When Android recreates a profile fragment on its own, for example after the process is killed and the app is restored, the fragment never goes through newInstance. Its static session field is then null and the first load fails. A restored profile screen should load normally.

ProfileFragment keeps its SessionManagement in a static field, and only newInstance assigns it. Every request in the fragment reads that field. The doc comment asks callers to run newInstance before the view is created. The system does not honour that rule. When it restores a fragment after process death, it calls the no-argument constructor and goes straight to onCreateView. The static field is then still null, and the first request fails. ProfileEducation, InterestArea, WorkExperience, TestDetail, Alerts and CoursesAndCertification share the same pattern and need the same guard.

One fix would be to pass the session through the arguments bundle. SessionManagement probably isn't parcelable, though, and it only wraps state that belongs to the activity. So I'll build a new SessionManagement from getActivity() in onCreateView whenever the field is null, and put that check before anything reads the field. When newInstance has already run, the guard does nothing. The doc comments should drop the "must run first" rule. A test should recreate the fragment through the default constructor and check that the first load does not fail.